The restart lambda ProgressBarContent points at a progress-logging routine in a debug package. It should redraw the skip button with the skip start, skip end and position it captures. The skip button composable needs a working restart path so recomposition draws the right thing.

Right now ProgressBarContent's invoke takes the Composer and calls DebugLog.logProgress from app.debug, passing the captured values with the flags ORed with 1 through ComposeUtils.updateChangedFlags. The class comment talks about duration, position and buffered milliseconds. Meanwhile SkipButton in DebugLog registers its own inline updateScope lambda. I want SkipButton to hand updateScope a ProgressBarContent built from skipStart, skipEnd, position, videoPlayerState, onSeek and changed. For that, the lambda has to call DebugLog.SkipButton in app.ui.screens instead of logProgress.

I keep the constructor shape and argument order, and the flags | 1 behaviour so recomposition still forces the call. Renaming the fields from durationMs, positionMs and bufferedMs to skip terms would be cleaner, but it is cosmetic, so I only fix the doc comment. I still need to check that logProgress has no other callers relying on this class. A test should show that invalidating the scope re-invokes SkipButton with the same captured arguments and the changed flag bit 1 set.